The camera code in CameraActivity, and the matching code in CallActivity, compares Android values against bare integers. It passes 3 as the surface type, tests camera facing against 1, and switches on display rotation using 0 through 3. A reader can't tell which camera, rotation or surface mode these numbers mean without looking them up. I'd like each number replaced by the framework's named value so the intent is obvious, with no change in behaviour.

Right now CameraActivity calls surfaceHolder.setType(3). When it picks a camera it keeps the one whose cameraInfo.facing equals 1. The orientation helper maps getRotation() results 0, 1, 2 and 3 to degrees 0, 90, 180 and 270, then checks info.facing == 1 again to apply the mirrored front-camera formula. Every one of these numbers has a framework constant with the same value: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.CameraInfo.CAMERA_FACING_FRONT, and Surface.ROTATION_0 through ROTATION_270. Nothing is broken. The code is just hard to read and easy to get wrong when editing, because a 1 for facing and a 1 for rotation look alike.

I'll use the SDK constants directly rather than defining local named fields. Local fields would duplicate what the platform already provides and could drift from it. The Surface constants are compile-time ints, so they work as switch case labels, and they need an import of android.view.Surface. The numeric values stay identical, so the front-camera search, the degree mapping and the mirroring branch all behave as before. That includes the fall-through where an unexpected rotation leaves degrees at 0.

CallActivity copies the same camera logic, so it gets the same replacements. It also has mediaPlayer.setAudioStreamType(3), which becomes AudioManager.STREAM_MUSIC, the stream the surrounding volume code already uses. Other activities probably contain similar literals and need a look. Because nothing changes at runtime, a useful test would check the orientation result for each rotation and facing combination and confirm the front camera is still selected, giving the same output as before.